On the exercise screen, the listen (slow) button, handled by ExerciseUnlockClickListener, greys out all the audio buttons when tapped offline, and they stay disabled. A card with no audio address can crash the tap. A clip that fails to load leaves the buttons disabled and the progress bar spinning. The buttons should stay usable offline, a card without audio should be spoken, and failed playback should return the screen to a usable state.

Right now onClick bumps the record-attempt counter and calls disableAudioButtons before it checks AppUtils.isOnline. Offline, the code only shows an alert, and nothing ever re-enables the buttons, because only the speech or audio completion path gives them back. Online, audioUrl.equals("") throws if audioUrl is null. That probably happens when a card has no audio field, so the null case should go through speakText like the empty string. When playAudio raises an IOException, the catch just prints it. The progress bar stays visible, the buttons stay disabled, and permissionsChecked still flips even though nothing played. Also, playAudio currently swallows the setDataSource exception after its toast, so the caller's catch never fires. That needs to rethrow so this listener can react.

My plan is to move disableAudioButtons inside the online branch, because only there does a later callback re-enable the buttons. Moving it is cleaner than re-enabling after the offline alert. The attempt counter stays where it is. In the catch, I hide listenProgressBar, re-enable recordButton, listenButton and listenSlowButton, and return before permissionsChecked toggles. PlayAudioClickListener has the same defects and gets the matching fix. A test should check four things: an offline tap leaves the listen buttons enabled and shows the no-internet alert; online with a missing URL the text is spoken at both speeds; an unopenable URL leaves the buttons enabled and the progress bar INVISIBLE; and permissionsChecked stays false.